The dialog callbacks on UntilitiesActivity that the shared dispatcher calls for cases 17, 18 and 19 have positional names (first, second, third) that say nothing about which dialog they handle or what they do. This makes the dispatch table hard to read and easy to mis-wire. They should be named after their purpose so call sites explain themselves.

The dispatcher switches on an integer case and forwards the dialog to a static handler on each screen. For 17, 18 and 19 it calls UntilitiesActivity.onFirstDialogClicked, onSecondDialogClicked and onThirdDialogClicked. Those names only encode order, so anyone checking that a case number maps to the right dialog has to open the activity and read each body. Judging by the new names, these handlers dismiss the limit error, limit condition and limit close dialogs. I am renaming them to dismissLimitErrorDialog, dismissLimitConditionDialog and dismissLimitCloseDialog. UntilitiesDialogListener gets the same treatment, with openShopFromLimitDialog and openChangeLimitHistory.

Other entries in this switch, such as ShareVerificationActivity.onFirstDialogClicked, keep their positional names for now. I am limiting this work to the Untilities handlers. The case numbers and routing stay the same, and each case still returns right after its call. The method declarations in UntilitiesActivity must be renamed to match, and I still need to search for any other callers of the old names. A test could fire cases 17–19 with a dialog and check that each one dismisses it.